The link table still reads and writes monster fields by names that no longer exist on the shared actor class, so it does not compile against the current Monster/Actor2. Bring it in line with the current fields for the enabled/active state, the defeated/dead state and the death timer, and with the current path-clearing call. The save/restore of which turrets are enabled, looted or dead must keep working exactly as it does today.

In this file, monsters from world.turrets are read and written through the fields enabled, defeated and timer, and through stop(). These are used when picking a lootable turret with an empty container, when recording per-variant octal flags (bit 4 follows the enabled state), and when restoring a slot. On restore, a monster whose flag 1 is set, whose flag 2 is clear and whose container is non-empty is forced into a dead state with health 0 and a 9999 timer. The actor fields have been renamed elsewhere. Monster now sets active and dead in its constructor. WorldUpdater uses active, dead and deathDuration. The hero class calls resetPath() in resetState(). So this file has to follow those names or it won't build.

The fix is a straight rename with no change to the logic. enabled becomes active, defeated becomes dead, timer becomes deathDuration, and stop() becomes resetPath(). I am mapping timer to deathDuration and not leaving it as timer, because the only timer field shown is the hero class's own unrelated one, which Monster does not inherit. WorldUpdater sets deathDuration alongside dead. I am leaving the m.reset() call alone, but it still needs a check that it exists on the current actor. A test should round-trip a world through the link table and confirm three things. Active flags are restored, looted turrets come back dead with deathDuration 9999 and frame 0, and the octal bit 4 matches each monster's active state.